The skin customisation list breaks as it scrolls. After a short last row has been on screen, a full row drawn into its recycled view can show blank slots. A short row drawn into a view that was once full can keep a skin's click on a hidden slot, so tapping empty space may act on a skin. Every row should show exactly its own skins, whatever view it reuses.

In getView, each populated slot gets its name text and its click wiring. The picture, name and cost views only ever have their visibility set to INVISIBLE, in the pass for a short row (size under 3) that counts down from slot 2. Because convertView is reused, a view that was the short last row keeps those slots hidden when it is rebound to a full row. Going the other way, the hiding pass makes slots invisible but leaves whatever listener the "skin_" view of that slot had from a full row. The hiding pass never makes the skin view itself invisible, so with its listener it is still a touch target. So the bug is state left over in both directions.

I'll fix this inside the existing loops rather than inflate fresh views or stop recycling, which would cost scrolling performance. For each populated slot I set the picture, name and cost views back to VISIBLE before binding. In the hiding pass I set the skin view's click listener to null. The test should rebind a short row's view to a full row and check that all three parts of every slot are VISIBLE. It should also bind a full row, reuse that view for a short row, and check that slot 2's skin view has no click listener.